Our fee screen tests never check the screen title, so a screen could show the wrong heading and nobody would notice. The NoYskFee test also picks a row by moving focus onto it, which is not what a user does. Each screen's title should be checked, and rows should be chosen by tapping them the way a user does.

Today the NoYskFee test launches NoYskFeeActivity and waits for two rows. It takes it on faith that the first item starts out as the chosen one. It then chooses the second item with requestFocus on the row view. Focus is not a real user action. If the screen ever tracks its selection through clicks, the test would either pass or fail for the wrong reason. So I'll switch to tapping the row, and reword the comment to say the first item stays chosen until another is tapped. The first pay dialog should still show ￥20.00, and after the tap it should show ￥80.00.

I'll also check that the title reads "其他缴费" right after launch. The same title check goes into the FeeCard, Order, YskFee, U8Query and pay-screen tests, and FeeCardTest swaps requestFocus for tap too. The tap and title helpers probably belong in the shared test base. Someone should check that tap really triggers the selection the adapter tracks.